When a protocol threshold is unset (NaN), transforming thresholds for a range still converts it and overwrites its byte array with a meaningless value. An unset threshold should be skipped, leaving its existing byte form untouched, so that stale NaN values never reach the scope.

In transformThreashold, each threshold is checked with threshold != Float.NaN before ScopeUtil.getByteVoltageFromFloatVoltage runs. NaN compares unequal to everything, itself included, so that check is always true. Both threshold1Array and threshold2Array are therefore always rebuilt, even from an unset NaN value. The existing comment even admits this. The cause is simply using equality against NaN.

The fix is to test with Float.isNaN instead. That is the standard idiom, and it avoids comparing against a sentinel. The guards stay independent, so one threshold can be set while the other is skipped. isTransformThreashold is still cleared either way. I also update the comment to describe the new behaviour. A test should set threshold1 to NaN and threshold2 to a real value, then check that threshold1Array keeps its previous contents while threshold2Array is converted. It should also check that the flag ends up false. Whether callers relied on the old always-convert behaviour probably still needs a look.